Repositories build requests with a type called NetworkRequest2 and take a client typed Network2. These version-suffixed names are confusing and hint at a parallel legacy API. The networking types should be referred to by plain, descriptive names across all call sites, with behaviour unchanged.

CardRepository takes a Network2 client and builds its getCardFromNetwork request with NetworkRequest2. The same pair shows up throughout the repositories: BrandRepository, ProductReviewsRepository, SynorioRepository, RedirectRepository, BaseRendavoRepository and others. The "2" suffix carries no meaning for callers and looks like leftover versioning. I am renaming the types to NetworkClient and NetworkRequest and keeping their packages (app.network3 and app.network4). A typealias bridge would leave two names alive, so I am not using one. Imports, constructor parameter types and constructor calls change; named arguments, url building and status-range handling stay as they are.

The declarations themselves, the companion factory used as NetworkRequest.factory.create, DI wiring and test fakes implementing the client probably need the same rename, and I still need to check them. I also need to confirm that nothing called NetworkRequest or NetworkClient already exists in those packages, so the new names don't collide. No behaviour changes, so existing repository tests should pass once they compile against the new names.